The SM2 PKCS#7 perf tests capture their precomputed signature and envelope into final aliases with unclear, inconsistent suffixes: base64P7SignedDataf, base64EnvelopeMessageg, base64P7SignedDatag. Readers can't tell these are the shared inputs every worker thread starts from. The aliases should have clear, matching names across the detach and attach-random tests. Behaviour should stay the same.

In the detach test, the signature from p7SignMessageDetach and the envelope from EnvelopeUtil.envelopeMessage are copied into final locals so the anonymous worker class can capture them. Inside the worker, locals named base64P7SignedData and base64EnvelopeMessage shadow the outer ones and start from those aliases without cloning. The alias names end in f or g, and the attach-random test uses g for both, so the suffixes carry no meaning. I'll name them sharedBase64P7SignedData and sharedBase64EnvelopeMessage. The prefix says what the nearby comments already say: every worker starts from this one array. I'll use the same names in the attach-random test, where workers clone the arrays.

This is a pure rename. The worker-side shadowing names stay as they are, so the existing comments still read correctly. The detach test still shares the arrays without cloning. No test needs to change. It is enough that each file compiles and that no reference to an old alias is left. The other perf test files that change with this one probably need the same check.